The dialog that asks the user whether a web page may use their location is built inline inside the WebViewController's geolocation callback. Other screens that host web content need exactly the same prompt. Today they would have to copy it, and the copies would drift apart over time. The prompt should be available to any caller in the app and behave the same everywhere: it shows the page origin, OK grants access, and Cancel or dismissing the dialog denies it. No choice is remembered.

Right now onGeolocationPermissionsShowPrompt in the controller's chrome client denies straight away when the activity is null or finishing. Otherwise it builds an AlertDialog with the message "origin 请求获取您的位置信息" and wires up three listeners. OK calls callback.invoke(origin, true, false), while Cancel and onCancel call invoke(origin, false, false). Because the dialog lives inside an anonymous client, another web view host elsewhere in the project cannot reuse it without duplicating all three listeners.

I plan to move the dialog into a public static method on WebViewController that takes the Activity, the origin and the GeolocationPermissions.Callback. It needs no controller instance state, so making it static lets other classes call it directly, without exposing or subclassing the chrome client. The null/finishing activity check stays in the caller. The helper assumes it gets a live activity, so every new call site has to do that check too. The existing call site keeps its trailing super.onGeolocationPermissionsShowPrompt call. I haven't checked whether that call interferes with the user's answer, so it still needs a look. The other hosts then switch to the helper, which probably also means adjusting their imports.

A test should pin down the outcomes. OK invokes the callback with the origin, true and false. Cancel and a back-press or outside-touch dismissal each invoke it with the origin, false and false. The retain flag is false in every case. A null or finishing activity denies without showing any dialog.